The item-click handler and the suggestion callback in DestinationActivity use local names that mislead anyone reading them. The chosen record is held in a variable called `Chinese`. The start-city broadcast intent is `intent3`. A flag that records whether the typed city appears in the child-city list is named `mStartNoPeerCountry`. The listener parameters are named `i` and `s`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same records saved, the same broadcast action and extras, and the same branching. The point is only to make this code safer to read and change later.

In the click handler, the row at `position` is taken from `searchRecordInfoList` and stored in a local named `Chinese`. The code calls `getDistrict()` on it, throws the result away, and passes the local to `mRecordsDao.addRecords`. When `isStart` is true, it builds an intent for the "com.igexin.MyBrodCastRiceiver" action. It adds the trimmed city name as "startCity" when that name is non-null, adds "selected" as "true", broadcasts, and finishes. In the non-same-city branch, a `Boolean` starts at false and is set true once a `childEnd` entry's trimmed city name equals `selectCity`. If it is still false, `fatherCity` gets the starting address's coordinates and title. The name `mStartNoPeerCountry` reads as the opposite of what the flag holds, and the `m` prefix wrongly marks it as a field. `Chinese` tells you nothing about the record, and `intent3` suggests sibling intents that do not exist here.

I am choosing pure local renames: `chosen`, `startCityIntent`, and `inChildEnd`. The flag's meaning is literally "the selected city is in `childEnd`". I could also reshape the loop into a helper, or turn the boxed `Boolean` into a primitive. I am leaving both alone, because the aim is readability with zero behavioural risk. For the same reason I keep the discarded `getDistrict()` call and the repeated `searchRecordInfoList.get(position)` calls in the broadcast block as they are. Removing either is a separate decision that needs its own look.

In the `HttpResponseListener` overrides, `onSuccess(int i, …)` and `onFailure(int i, String s, Throwable)` get `statusCode` and `responseString`. Parameter names do not affect overriding, so this is safe. I need to confirm that the bodies do not reference `i` or `s`. `onFailure` is empty. The `onSuccess` body probably works only with `object`, but I will check before renaming so nothing else breaks. Inside `onSuccess`, I also have to make sure the new names do not shadow another `statusCode` or `responseString` local, or a field.

Every rename stays within the same method scope, so no other file needs to change. Since behaviour should be unchanged, no new test is needed. An existing or manual check should confirm three things: picking a start address still saves the record, still broadcasts "startCity" and "selected", and still finishes. It should also confirm that a destination outside `childEnd` still copies the starting address onto `fatherCity`.